Several screens in the flight and online-tour search flows read items from model lists and manually cast each element to its model type. Examples are the API list entries and the first Iranian-airline international flight in the online-tour international flight chooser. These casts clutter the code, hide the real element type from readers, and defer type mistakes to runtime as ClassCastException instead of catching them at compile time. The wanted outcome is that these call sites read elements with their proper types and no casts, while producing exactly the same request maps and search ids as today.

In the international online-tour flight chooser, the loop over `result.getListApi()` builds a HashMap for each API entry. It fills "api_id", "flightSearchId" and "searchId" by casting `result.getListApi().get(i)` to `ListApiModel` before each getter call, and it does the same cast again when calling `onlineTourRequest.setSearchId`. Later, two places set `packageCompletedFlightInternational.setSearchIdParto` by casting element 0 of `getAllFlightInternationalIranianAirline()` to `AllFlightInternationalParto`. The casts are needed only because the list getters give the compiler no element type. The data is not wrong, but every access repeats the type by hand, and nothing checks that the cast is right until the code runs.

The fix belongs at the source. The response models should declare what their lists hold, so `getListApi()` yields `ListApiModel` elements and `getAllFlightInternationalIranianAirline()` yields `AllFlightInternationalParto` elements. Once that holds, I drop the casts here and call the getters directly on `get(i)` and `get(0)`. The `ListApiModel` import then goes away in this file because nothing else in it uses the type. I could keep the casts and only silence warnings, or pull each cast into a local variable, but that keeps the unchecked conversion and just moves it around. Typing the getters lets the compiler do the work for every caller at once.

This is not isolated. The same pattern appears in the international flight list, where `getListApi()` elements are cast to String and `getItineries().get(0)` is cast to `Itineries`. It also appears in domestic final booking (`TravelerInfo`), in international train final booking (`Masir` legs), and in the international routing screen (`Masir` connection time and legs). The model classes behind all of these need their list getters typed as well. Any other caller that still casts should be checked, because a redundant cast still compiles, while a cast to the wrong type now fails to compile, which is what we want. If the lists are filled by JSON deserialization, the declared field types probably need to match as well, so the parser builds the right objects. That still needs a look.

Behavior must stay identical. The loop still overwrites `onlineTourRequest`'s search id on every pass, so it ends with the last API's id, and I am not touching that here. The first `setSearchIdParto` call still runs only when the list is non-null and non-empty. The second call still reads index 0 with no guard in the lines I'm editing, exactly as before. The map keys and the "api_name" value stay unchanged.

For tests, the main check is that the project compiles with no cast left at these sites. Beyond that, given a response with a few API entries, the built maps should carry each entry's api_id, flightSearchId and searchId. The request's search id should end as the last entry's. Given a non-empty Iranian-airline list, the package's Parto search id should equal element 0's search id.